The faction protection on inventory opening depends on the event carrying an inventory whose type can be read, even though that type does nothing to decide the outcome. When an open event arrives without an inventory, the COMPUTER and CONTAINER checks probably throw instead of running. Players without the right permission node could then miss their denial message, and the handler could fail. The decision should depend only on the block the player is looking at and their relation to the owning faction, so every open event is checked the same way.

In the inventory-open handler, the COMPUTER and CONTAINER branches both begin with `ioe.getInventory().getType() instanceof InventoryType`. `getType()` is already declared to return `InventoryType`, so the `instanceof` can only be false when the value is null. The clause filters nothing. What it does do is dereference `ioe.getInventory()`. If the event has no inventory, that call chain probably throws a NullPointerException before the block-type and permission checks run. The DOOR branch has no such clause. The real decision already rests on `toBlock`'s material name and `BCF.getPermitted(...)` containing `relationToFaction`.

The fix is to drop that clause from both conditions and leave the rest alone. That covers the "COMPUTER" substring check against `PerimeterPlugin.getPermComputer()`, and the fallback that applies the "container" node to anything that is neither a door nor a computer. I could replace it with an explicit null guard, but that would skip the permission check for inventory-less events, which is the wrong way round for a protection handler. Since the inventory type never changes which message is sent, the handler should not touch the inventory at all. Once the clause is gone, the `InventoryType` import has no use and should be deleted.

Behaviour for events that do carry an inventory stays the same, because the dropped clause was true for them. As far as the visible code shows, the branches still only send messages. Per the trailing comment, the common tail cancels the event, closes the view and resends the block. The door and container branches are still kept apart by the "DOOR" and "COMPUTER" substring tests. I haven't traced the earlier part of the method, so any early returns before these checks are worth a look.

The test helper `open` in `PerimeterTest` should stop mocking an `Inventory` with `InventoryType.CHEST`. It should build the `InventoryOpenEvent` from the `InventoryView` alone, so the handler is exercised without any inventory type to lean on. The tests should pin down that opening a computer, a door or an ordinary container is cancelled or allowed according to the faction relation's permission nodes, with nothing thrown.